Tapping the date area on the date tile widget, and the calendar tap targets on the other clock and date widgets, should open the user's calendar. Today every one of these taps calls a helper whose name says it adds calendar shortcuts, so the result is not a plain "open calendar". All these taps should behave the same way.

In the touch handling for DateTileWidget, the release runs a check before acting. LauncherUtils.isTapGesture has to accept the touch-down and release points along with the longPressed and scrolled flags. The touch-down point also has to lie strictly between 0 and screenWidth, and between 0 and screenHeight. When that passes, the handler calls LauncherUtils.addCalendarShortcuts(context, activityRef). Judging by its name, that helper deals with calendar shortcuts rather than simply launching the calendar, and that is the mismatch. I still need to check what it actually does before I decide whether it can go.

I'll route the tap to a single LauncherUtils.openCalendar helper with the same (context, activity) arguments. That way the gesture and bounds checks stay exactly as they are, and no handler builds its own launch logic. The same one-line swap is needed in TodayWidget2 and in every GestureTouchListener subclass and clock view that makes this call today. The helper should probably cope with no calendar app being installed and with a missing activity reference. A test should confirm that a tap strictly inside the bounds opens the calendar. It should also confirm that a long press, a scroll, or a touch-down exactly at 0 or at the screen edge does nothing.